The startup test runs the app on a simulated device that has no Play Store billing service, so startup does not follow the path a typical real device would. The test should start the app as on a device where that service exists and accepts a connection.

Right now `start()` takes the application context, copies the saved `data` directory into the files dir and launches the app. Robolectric's package manager knows nothing about `com.android.vending`. Any attempt the app makes to bind to the billing service therefore resolves to nothing. Startup probably falls into its "service unavailable" branch, which is not what this test is meant to exercise.

I'd rather set up the environment than change app code or mock its billing layer. Mocking would mean reaching into production classes and would hide how the real bind behaves. So, on the shadow package manager, I register the `InAppBillingService` component under `com.android.vending` and give it an intent filter for its `BIND` action, so the intent can resolve. Then, on the shadow application, I map that component to a plain `Binder` with `setComponentNameAndServiceForBindService`, so the bind connects. The setup needs the `ComponentName`, `IntentFilter` and `Binder` imports. Whatever talks over that binder is handled elsewhere and still needs a look. The test should pin down that startup now takes the path where the service is present.